The search screens tell each other which kind of search to run with bare integers passed under the "searchType" bundle key: 0 for everything, 1 for everything except chat records, 2 for departments, 3 for work groups, 4 for people and 5 for messages. These numbers are repeated by hand across the contact, organization and work-group screens, both search activities and both result loaders. Readers have to rely on comments to decode them, and one wrong number quietly opens the wrong search. I want each search kind to have one shared, readable name, with the behaviour unchanged.

Today the more-results loader branches on literal values. A searchType of 4 runs the person query, 2 runs the department query (it excludes id 4 and invisible or deleted rows), 3 runs the work-group query limited to groups the current user belongs to, and 5 runs the message search grouped by conversation. Anything else gives an empty list. The senders repeat the same numbers. SearchActivity maps the "more" row types to 5, 4, 3 and 2. WorkGroupListActivity sends 3. ContactFragment sends 0. OrganizeListActivity sends 1. SearchMoreActivity checks for 3 to set the "搜索" hint. SearchResultItemListLoader searches chat records only when the value is 0. Nothing ties a sender to its reader except matching digits and comments, which is why this is fragile.

I plan to add a nested holder of int constants in the app's Constant class, named ALL, ALL_EXCLUDE_MESSAGE, ORGANIZE, WORKGROUP, PERSON and MESSAGE, and use them at every put and every comparison. I could convert the value to an enum instead, but the value travels through a Bundle as an int, so an enum would mean serializing it and changing every getInt. Plain int constants keep the wire format and all the existing comparisons exactly as they are. The values must stay 0 through 5 as they are today, because any screen I miss would otherwise disagree with the loaders. I should still search the project for any other putInt or getInt on "searchType", and for comparisons against bare numbers, before I call this finished.

The edge cases stay the same. ALL_EXCLUDE_MESSAGE (1) has no branch in the more-results loader, so it still gets an empty list there, and it skips messages in the main loader just as before. A test should check that each constant equals its old literal, and that each loader returns the same category for each constant as it did for the old number.